The banner list adapter still binds recycled app rows with the old AppListItem method names for setting the app info and the row position. Those methods are being renamed, so the adapter no longer compiles. App rows in banner lists should keep showing their app and correct position, whether the holder is reused directly or taken from the recycled-view cache.

In the view-building switch, cases 21 and 22 produce an AppListItem. One path reuses the holder when it is an AppInfoListItem or IconAlignedItem. The other pulls a cached item from recycledViews, at key 19 for case 21 and key 20 for case 22. Both paths call setAppInfo(info). Once host is non-null, the code calls setPosition(position) and then bindAppItem. AppListItem's binding methods are being renamed to bindAppInfo and setIndex, probably so they no longer clash with the data-object setters, such as setPosition on RecommendInstallInfo. That leaves these call sites broken.

I'm only renaming the calls at these call sites. The control flow stays the same: the instanceof checks, the cache keys and the null host when the cache is empty. I could add deprecated forwarding methods instead, but that would keep two names doing the same thing. Other subclasses and callers of AppListItem still need a check for the old names. A test should check that a banner row at a given position gets its app info and index on both the direct-reuse path and the cache path, and that nothing gets bound when the cache is empty.